When an estimate is saved offline and synced later, a stored cost that is not a plain dot-decimal number can break the sync. Examples are a comma-decimal value such as "12,50", empty text, or other text. Comma decimals should sync as the right amount, and an unparseable cost should leave the cost unset instead of failing.

In TasksOfflineHelper, the code that builds the estimateTaskRequest from a tasksOfflineOperation calls toDouble() on the stored cost string. That throws a NumberFormatException for a comma decimal, empty text or other text that does not parse as a number. Cost text typed in a comma-decimal locale, empty text, or junk would throw there, before the photoList images are added, and probably aborts the whole replay of the offline operation. I'm changing the comma to a dot and then using toDoubleOrNull, assigning cost only when parsing succeeds.

I'm not using a try/catch like the one in EditEntryActivity, because a let on a nullable result expresses "leave the cost unset" more directly. The same comma normalisation is going into EditEntryActivity and the TaskDetailFragment cost display, so all three paths read cost the same way. Tests should cover that "12,50" gives 12.5, "12.5" stays unchanged, and that an empty or non-numeric cost leaves the request's cost at its default while still building the request with its photos.